The admin rolling-lottery controller has two misspelled field names. The award service field is named awardservice, with a lowercase "s" that breaks the camelCase used by its neighbours such as fileServerService and couponRuleService. The award cap field is named maxAwardQUantity, with a stray capital "U". Nothing is broken at runtime, but the names are hard to search for, easy to mistype, and inconsistent with the rest of the class. Please correct both spellings everywhere they are used in this controller, and keep the behaviour exactly as it is today. This is part of a wider naming cleanup.

The controller injects a RollingLotteryAwardService into a field called awardservice. Every other injected service in the class follows lowerCamelCase, for example service, fileServerService and couponRuleService. It also keeps an int field, maxAwardQUantity, set to 8. The insert path and the update path both use it in a Checker.checkCondition call that rejects an award list with more than that many entries. The same value goes into the message "奖品数量不能超过…个". The award service field is used in the detail lookup, which selects awards by rollingLotteryId with isDeleted false. It is also used in the award list query, which maps results to RollingLotteryAwardAdminListResponse.

These are typos, not logic errors. I want a pure rename: awardservice becomes awardService, and maxAwardQUantity becomes maxAwardQuantity. Spring injects the field by type through @Autowired, so renaming the field does not change which bean it receives. I could turn the cap into a static final constant while I'm here. That would be a real change to the field, though, and goes beyond a spelling fix, so I'm keeping it as an instance int with its current value of 8. The comparison stays a strict greater-than, so exactly eight awards is still accepted. The error message text is also unchanged.

Both fields are private, so nothing outside the class can reference them by name. Still, I need to update every use inside the controller. That means the two cap checks, in the insert and update paths, and the two awardService.selectList calls. If one is missed, the build fails to compile, which makes a miss easy to catch. Other filters are getting the same kind of spelling fixes in this cleanup, and none of them touch this class.

Existing tests should pass unchanged, because behaviour is identical. A useful test would pin the cap on both insert and update: eight awards pass, nine fail with the same message. Another would check that the detail and list endpoints still return awards through the injected service.